BaseFragment has more than one name for the same lifecycle hook. View setup can be overridden as initView, initViews or onViewCreated, and tab-hide as onFragmentHide or onPageHidden. Subclasses use these names inconsistently, so it is hard to tell which hook actually runs. Each hook should have a single name.

Today BaseFragment.initView just calls initViews, which calls a protected onViewCreated(View). onFragmentHide likewise calls onPageHidden. Subclasses have picked different names: FeedbackFragment, HomeFragment, GiftLogFragment and InviteFriendsFragment override initViews, VideoCallFragment2 overrides onViewCreated, and several moment/notification fragments override onPageHidden. A subclass that overrides an upper link in the chain silently skips the lower ones. The one-argument onViewCreated also sits right next to Fragment's own onViewCreated(View, Bundle), which is confusing. I'll keep initView and onFragmentHide as the only hooks and delete the alias methods.

Every override then has to move to the surviving name. I also need to fix the InviteFriendsFragment comment that mentions initViews. Any override I miss stops compiling because of @Override, and that helps here. Still, subclasses without @Override need a search so their code doesn't quietly go dead. A test should check that initView runs exactly once during view setup, and that onFragmentHide runs on a tab switch for each migrated fragment.